Pausing a download currently runs it through the same clean-up as a finished file: after the pause update goes out, the file is removed from the queue and its downloading slot is given back. A paused file is not finished, so it should stay in the download queue as paused, able to be resumed, without the completion bookkeeping applied to it.

In the pause branch, the service sends broadcastTaskUpdate with status 4 and code 1009. It then calls removeCompleteFile(downloadIndex, 4), which writes the status through updateFileDownloader and drops the entry from the running set. When removeRunning succeeds, it also lowers either the queued or the quick downloading counter. That is completion handling, so a paused file is treated as done and taken out of the queue. I'll drop that call from the pause branch and keep the broadcast and the following sendEmptyMessage(100), which checks for waiting files. I still need to confirm that the pause path frees its slot another way once the worker stops. If it doesn't, waiting files would never get a turn, and that is worth a test.

While I'm in removeCompleteFile, I'll turn the nested counter update into an early return when removeRunning fails. I'll add a comment explaining why: a file refused with 1007 or 1008 never started and never raised a counter. One side effect is that the count log line then only runs for files that were actually running. Tests should check that a paused file is still queued with status 4, and that finishing or refusing a file never pushes either counter below its real value.